The media engine API uses method names that have nothing to do with what the methods do. getVersion reports whether playback is paused. destroy pauses, enableVideo releases, and pause stops audio mixing. setMute turns on in-ear monitoring and setRole stops an effect. Anyone calling the engine has to read the Agora implementation to know what a call will do, and it is easy to call the wrong method. Rename the methods across the engine interfaces and every implementation so that each name states its real behaviour, following the Agora RTC names the implementation already uses.

Today the Agora engine class overrides a set of generic-sounding methods, and each one does something unrelated to its name:

- getVersion returns the isPlaying flag held in mediaInfo.
- getMode returns rtcEngine.getAudioMixingCurrentPosition().
- setParameter sets the client role.
- destroy and enableAudio() pause and resume the engine, and enableVideo releases it.
- setStringOption, setProfile and resetProfile start mixing, set the mixing volume and set the mixing position.
- pause, resume and release stop, pause and resume mixing.
- setMute and setVolume control in-ear monitoring.
- setCustomParameter and configure play effects, and setRole and reset stop them.
- setRecording, setEnabled, setMode and setLevel map to enableAudio, muteLocalAudioStream, adjustRecordingSignalVolume and adjustPlaybackSignalVolume.

The log lines in these methods already print the real operation names, so what each method does is not in doubt. Only the names are wrong.

The fix is to rename each method after the Agora call it wraps: isPaused, getAudioMixingCurrentPosition, setClientRole, restart, pause, resume, release, startAudioMixing, adjustAudioMixingVolume, setAudioMixingPosition, stopAudioMixing, pauseAudioMixing, resumeAudioMixing, enableInEarMonitoring, setInEarMonitoringVolume, playEffect in both overloads, stopEffect, stopAllEffects, enableAudio(boolean), muteLocalAudioStream, adjustRecordingSignalVolume and adjustPlaybackSignalVolume.

I considered a softer route: add the correctly named methods and deprecate the old ones. That does not work here, because pause, resume, release and enableAudio are both old names and new names, each with a different meaning. The method called pause today stops mixing. After the rename, pause means what destroy does now. Two methods cannot share one signature, so the old names cannot stay alongside the new ones. The rename has to happen in one step across EngineControl, the lifecycle interface, DefaultMediaEngine, NoOpEngine and the Agora class. The EngineControl doc comment that lists the lifecycle methods must also change to say start, stop, pause, resume and release.

That name reuse is the main risk. A caller of the old pause() still compiles against the new pause() and silently pauses the engine instead of stopping the mix. The same goes for resume() and release(). The only exception is enableAudio: the no-argument form goes away and enableAudio(boolean) replaces setRecording, so callers of the no-argument version should fail to compile rather than change behaviour. Every call site of pause, resume and release across the project needs a manual check; the compiler will not flag them. Inside this class, the connection-failure branch in onConnectionStateChanged (state 5, reason 3) calls pause() to stop mixing and set the music status to 3. That call must become stopAudioMixing(), or it would start pausing the whole engine. Likewise, the two-argument playEffect now delegates to the seven-argument overload under the same name. The comments in the join callback and in pauseAudioMixing that mention the old names need updating too.

muteLocalAudioStream's parameter is currently called enabled, but true means muted. I will rename it to muted. The behaviour stays the same, since the value is still passed straight through.

Other files, and probably other callers such as a Kotlin or UI layer, need the same renames. They still need a careful search.

Tests should pin down these behaviours:

- isPaused returns 1 after pause and 0 after resume.
- It returns -1 in the Agora engine before it is ready.
- DefaultMediaEngine.isPaused returns 0 when there is no backend.
- The other DefaultMediaEngine methods return -1 when there is no backend.
- A connection failure with state 5 and reason 3 stops mixing and leaves the music status at 3, and does not pause the engine.
- pauseAudioMixing sets the status to 2, and resumeAudioMixing sets it back to 1.
- The two-argument playEffect reaches the seven-argument one with the same index and path.